Three test classes each copy the same setup for a signed-in rider: register the device, sign up a fresh rider on the stub server, log in, and copy the token and user details into Pref_Master. Each copy differs a little in email, name, mobile, password, and which prefs it fills. The tests should share one setup that leaves prefs exactly as a real Login would.

Right now HomeTest's @Before, BookingTest's open() and TripTest's bookTrip() each call Host.device(), post Auth/userSignup and Auth/userLogin, and pull the token and userDetails out of the reply. HomeTest fills every user pref. BookingTest sets only uid, token and mobile. TripTest sets uid and token later, in its own prefs block. So which prefs are present depends on the test, not on what Login does. I'll put one helper on Host that creates a uniquely emailed rider with a fixed password and mobile, logs in as device-1, and writes token, uid, email, mobile, names, status and image into Pref_Master. It returns the login data, so callers that need the token can still read it. I prefer returning the data over returning just the token because the data also carries the user.

Every caller has to change with it. HomeTest reads the token from the returned data. BookingTest keeps only its trip prefs. TripTest reads uid back from Pref_Master, and its booking form's mobile must match the helper's fixed mobile. Once the copies go, the test files' JSONObject imports may become unused; TripTest probably still needs its own for the booking form. The tests should confirm that Home's session check still passes and that TripTest's booking still goes through with the shared rider.